The menu layout code in several screens is cluttered with throwaway locals. In the main menu's size handler, each item is fetched into its own numbered local (item, item1 … item6), used once to set its centre, and never touched again. The team and opponent selection screens and the over-selection screen do the same. This makes the layout maths harder to read and invites mix-ups between numbered names. I want these one-shot lookups tidied so each positioning line reads directly as "this item goes here". Positions must not change.

In the size method, after recording width and height, the code fetches PLAYGAME, SIDEMENU, BOTTOMMENU, LIKEFB, INVITEFB, SHAREFB and SOUND through getItem, storing each in a separate SMenuItem local before one setCenter or setCenter1 call. None of those locals is used afterwards within the shown lines. Numbering them item1 through item6 gives nothing but a chance to call the wrong one when someone adds a button or reorders the block. That is the whole problem: noise, and a small slip risk.

The simplest fix is to chain the call straight onto getItem for each constant. I considered a helper that takes an id and coordinates, but the calls differ: PLAYGAME uses setCenter1 and the rest use setCenter. A helper would hide that difference rather than clarify it. Chaining keeps every coordinate expression exactly as written, so the centring arithmetic for the side toggle, the like/invite/share column and the bottom-left sound toggle stays the same. The explanatory comments above those lines still apply and can stay.

One thing to check is whether getItem can return null for any of these ids. The current code already calls methods on the result without a check, so chaining adds no new failure. Evaluation order also stays the same: each item is fetched and positioned in sequence, as before.

The same pattern appears in other menus. CTeamSelection and CSelectOpponent loop over getSize and centre each CMenuItem. Two HMenu screens, one of them SelectOpponentTeam, do the same with final HMenuItem locals. CSelectOver fetches item 0 only to move its sprite to a fixed point. I'll apply the same change to all of them so the style is consistent. No test pins this down directly. The useful check is that every item's position after a size call matches its position before, for a couple of screen sizes, including the worked example in the comment: width 800 with a 60-pixel image puts the side toggle at x = 730.